When the app copies its bundled zip asset to disk for extraction, an exception during the copy leaves the asset input stream and the output file open, leaking file handles. The progress dialog is also only hidden when the task ends, not dismissed, so it stays attached to the activity. Both resources should always be released.

Right now CopyAndExtract opens the asset stream and a FileOutputStream to savePath + "/tmp.zip", copies in 1024-byte chunks, then flushes and closes both by hand at the end of the block. If read or write throws, the close calls are skipped and both streams leak until garbage collection. I'll move the copy into a try-with-resources. It closes the output before the input, and it closes both when the copy throws. I keep the explicit flush inside the block. The copy has to finish before the ZipFile opens tmp.zip, and the try block ends before that point, so the order stays right. Nesting a finally with null checks would also work, but it is noisier.

In the post-execute step, pDialog.hide() only makes the dialog invisible and leaves it attached to the window. I'll use dismiss() so it is removed for good and can't leak the window when the activity goes away. Other threads in the project are getting similar cleanup alongside this: MyThread releases its player, and stop() calls are dropped.